The alarm weekday and settings screen, AlarmSettingNewActivity, extends a base class with an unclear short name, m_2. Its action bar is set up through single-letter calls such as y(), r(0), n(true) and p(null), so nobody can tell what the screen configures. It should use the standard AppCompat activity and action bar API under readable names, like the other activities being brought in line, so it can be maintained.

Right now the activity extends m_2, imported from f.b.c. In onCreate it fetches an f.b.c.a object through this.y() and calls r(0), n(true), m(true), q(true) and p(null) on it. From the argument types and the way the same sequence repeats across the alarm, search, web view and upgrade screens, I read this as: clear the icon, show home, show home-as-up, enable the home button, and reset the up indicator. I'll switch the superclass to AppCompatActivity and the local to androidx ActionBar obtained via getSupportActionBar(). The calls become setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null), in the same order. This keeps the behavior and matches what the sibling activities now do.

The mapping of the single-letter methods is inferred, so I still need to check that each one lines up with the right setter. That matters most for n and m, since both take a boolean. getSupportActionBar() can return null when the theme has no action bar, and the old code didn't guard against that either. Other references to m_2-specific members in this class probably need a look too. A check should confirm the up arrow appears and navigates back, and that no icon is drawn.